In the Taobao ad adapter, two callbacks can crash. When the feed's promoter list is null, or the stored index is out of range, the code still tries to fetch a promoter. It should skip that work instead. That would stop app crashes during ad handling.

In both callbacks, once exchangeDataService is non-null, the code reads mFeed.getPromoters(). It then enters the block when promoters == null || promoters.size() > mIndex. That condition is inverted for the null case. A null list passes the check, and promoters.get(mIndex) throws a NullPointerException right away. A negative mIndex also passes, because size() > mIndex holds, and get() then throws an index exception. The intent is clearly "only proceed when there is a promoter at this position".

I'll rewrite both guards as promoters != null && mIndex >= 0 && promoters.size() > mIndex. The null check comes first, so size() is never called on null. The same copy-pasted guard appears in two places, and both need the fix. If the guard fails, the block is simply skipped. What happens after the block in each callback still needs a look, to be sure skipping leaves nothing half-done. Tests should cover three cases: a null promoter list, a negative index and an index equal to size(). None of them should call get(). A valid index should still reach get() as before.